In the small dialog for adding motorised equipment, the local variable holding the save icon for the add button is named imagePodglad ("preview"), which is misleading. It should be named after what it actually is, a save icon, matching the other equipment and alarm-participant dialogs.

In AkcjeSprzetSilnikowyKontroler the button setup loads Stale.ikonaSave_20px into a local Image called imagePodglad and sets it as the graphic of przyciskDodajSprzet. The name suggests a preview icon, but the resource is the save icon and the button adds or saves equipment. This is probably a leftover from code copied from a preview-button setup. It is only a naming issue: the loaded resource and the button it goes on are already correct. I am renaming it imageZapisz so it sits alongside imageZamknij and says what it holds.

Behaviour stays the same. The same resource is loaded, the same button gets the graphic, and the ids, exit icon and empty text are untouched. The same copied block exists in AkcjeSprzetRecznyKontroler and AkcjeUczestnicyAlarmuKontroler, so I am renaming it there too to keep the dialogs consistent. No test is needed beyond a compile check and confirming the add button still shows the save icon.